The sheet's accessibility action listener still targets the project's own `ViewCommand` interface, not AndroidX's accessibility command interface. That keeps it from plugging into the standard AndroidX accessibility action APIs the rest of the UI code is moving to. It should conform to the AndroidX contract and keep the same behaviour.

Today `SheetClickListener` implements the local `accessibility.ViewCommand` and overrides `perform(View, ViewCommand.Arguments)`. It holds a `BottomSheetBehavior` and a target `state`, both fixed at construction. When performed, it moves the sheet to that state whatever the arguments are. Other classes in the same codebase are being moved from local helper types to the AndroidX equivalents, such as `ViewCompat`, `WindowInsetsCompat` and the real `CoordinatorLayout` method names. This listener should follow, so that it can be handed directly to AndroidX accessibility action registration.

The fix is to switch the import and the implemented interface to `AccessibilityViewCommand`, and the parameter type to `AccessibilityViewCommand.CommandArguments`. The body ignores the arguments, so it stays as it is. I'm not adding an adapter around the old interface, because that would keep the non-standard type alive. Any callers that register this listener through the old accessibility helper probably need updating, and that still needs a look. A test should check that `perform` sets the behavior to the stored state for any arguments, including null, and that it keeps returning the same result.